When a guest taps the "upgrade personal word list" row in Settings, they go straight to the word-list size screen, even though enlarging the list needs an account. A guest should be asked to log in first, so the upgrade never happens without a logged-in user.

Today, `SettingsFragment` handles a click on the `PREF_UPGRADE_PERSONAL_WORD_LIST` key by calling `Navigator.navigateTo` with `UpdateMyWordListSizeActivity`. It does this for everyone, whether or not they are logged in. I could add a guest check inside the fragment and start the login dialog myself. But `Navigator.navigateToStart` already seems to be the entry point that picks a destination from the login state. It probably sends guests to `LoginDialogActivity`. Routing through it keeps that decision in one place instead of copying it into Settings. I still need to confirm that `navigateToStart` sends a logged-in user on to the word-list upgrade flow, and not somewhere generic. Otherwise this fixes guests and breaks members.

In `SettingsFragmentTest`, the guest test keeps its existing checks: the change-password and change-level rows are absent, and the WOTD notification row is present. Instead of only checking that the upgrade row exists, the test taps it. It then asserts that the next started activity is `LoginDialogActivity`, which pins down the guest path. The test name should say that guests are asked to log in. A matching test for a logged-in user would also be worth adding.